When an Element draws its texture region into an arbitrary four-vertex quad, it goes through a batcher draw overload that takes eight coordinates. That call should be replaced with one that submits the vertex data straight to the batch. The result must place the quad at the same corners, keep texture mapping and the batch's current tint, and still draw nothing when position is null.

Right now the draw method offsets each of the four corners in vertex4 by position and passes the region plus eight floats to batcher.draw. I'd rather not depend on that eight-coordinate overload. The stock SpriteBatch path that takes a Texture and a float array of vertices covers this case directly. So I build the twenty floats myself: for each corner, x, y, the packed color from batcher.getColor().toFloatBits(), then u and v. The corner order stays x0..x3. The UVs go (u, v2), (u, v), (u2, v), (u2, v2), so corner 0 is bottom-left and the winding runs clockwise, which matches how SpriteBatch lays out a quad.

The null-position guard stays as it is. A test should check that the corners land at the vertex4 coordinates plus position, that the texture isn't flipped, and that tinting still applies. Other callers of the old overload probably need the same treatment, and that still needs a look.